Nothing checks what the app does on its first launch on a tablet. On that first start it should report its device type as a tablet, fetch the tablet-specific splash and landing images, and keep them on local storage. Without a check, a regression could quietly give tablets the wrong device type or phone artwork. A test for tablets is wanted.

The splash tests already cover first start and the rooted-device path, but they run with default qualifiers, so they probably exercise only the phone path. I want a Robolectric test that runs with the xlarge-land qualifier so that the activity sees a tablet. It starts the stub server through AppHost.server(), gets the landing activity, and checks that UserPreferences reports "Android/Tablet" as the device type. Image downloads are asynchronous, so I wait with AppHost.settleUntil until both the splash and landing image paths in AppPreferences are non-empty, with a 5000 ms bound, rather than asserting right away.

The test should pin down two things. The stored URLs must be the server URL followed by media/splash_tablet.png and media/landing_tablet.png. The files saved locally must match the stub data byte for byte, which proves the right asset was fetched and written whole. I still need to confirm that those tablet images exist under stubs/server/data/media and that the server maps the tablet device type to them.